The dashboard does not compile. Its "movie" and "manga" bottom-navigation tabs point at fragment classes that no longer resolve. The startup call that initializes the ads SDK goes through a helper that does not provide such a method. The movie tab should open the anime list and the manga tab the manga list, and the dashboard should start up cleanly again.

Right now `DashboardActivity` builds `MovieFragment` and `MangaFragment` from `app.ralsavia.anime` for the `navigation_movie` and `navigation_manga` cases. In `onCreate` it calls `AnimationUtils.initialize(this, new c_2() {…})`. The list screens now live in `app.anime` as `AnimeListFragment` and `MangaListFragment`, alongside the `HomeFragment` already used here, so I switch both cases to those. The other cases and the `replaceFragment` flow stay as they are.

`app.util.AnimationUtils` is only a thin wrapper with `loadAnimation` that forwards to the platform class. It has no `initialize`, and the callback's `b_2 initializationStatus` parameter shows this was really the SDK's initialize. I call `a.a.b.a.a_2.a(this, …)` directly and drop the import. I don't add an `initialize` to the wrapper, because that would mix ad setup into an animation helper. The completion callback stays empty, since nothing waits on it.

A Robolectric test should check that selecting `navigation_movie` and `navigation_manga` shows an `AnimeListFragment` and a `MangaListFragment`. It should also check that `onCreate` runs through the initializer without throwing.